The per-hub adapter map in FacilitySignsFragment is held in a field called `adapter`, singular, even though it is a map holding one FacilityInfoAdapter per hub. Code such as `adapter[currentHub]` and `listView.adapter = adapter[it]` reads as if it were about a single adapter, and it sits awkwardly next to the ListView's own `adapter` property. Anyone reading or changing the hub-switching logic has to stop and work out which "adapter" is meant. The field should have a name that makes its per-hub, plural nature obvious. Behaviour must stay exactly the same.

The fragment keeps a `MutableMap<Hub, FacilityInfoAdapter>`, backed by a LinkedHashMap, in a private var named `adapter`. The doc comment already says one adapter per hub is kept and reused when hubs switch. The map is used in several places. In view setup, an adapter is created for `currentHub` if the model has a list, and then assigned to the ListView. The item click listener looks up the adapter for the hub that is current at click time. The model listener's info-changed callback checks `adapter[hub] == null` and calls either `notifyDataSetChanged()` or `update()`. The facilities-changed callback does the same split based on `reOrder`. `updateHub` creates and assigns adapters lazily.

The trouble is only the name. Lines like `listView.adapter = adapter[hub]` put the ListView's single `adapter` property and the fragment's map on the same line under the same word. That makes the reuse-per-hub design harder to see and makes it easy to misread which object a call goes to. Renaming the field to `adapters` fixes this. It matches the plural wording of the comment, and `listView.adapter = adapters[hub]` then reads naturally.

I'm choosing a plain rename rather than something like wrapping the map in a helper that does "get or create adapter for hub". The creation code is duplicated between the view setup block and `updateHub`, and that duplication invites a refactor. But folding it together would change structure, and this task is only about clarity of naming. The null checks also carry meaning: a missing adapter is what makes an incoming update switch the current hub. I'd rather not disturb that in the same step. A longer name such as `adaptersByHub` was possible, but `adapters` is enough given the declared type and the comment.

Every read and write of the field has to change: the declaration, the two lookups and the assignment in view setup, the click listener lookup, the condition and both notify calls in the info-changed callback, both calls in the facilities-changed callback, and the condition, null check, creation and assignment in `updateHub`. The ListView's own `adapter` property must stay untouched. The field is private, so nothing outside the class should refer to it. Still, it's worth a quick search for anything reaching it by name, for example through reflection in tests, since there is a `testing` flag in the companion object.

No behaviour changes, so no new test logic is needed. The existing checks should still pass, and that is what to confirm. Switching hubs should reuse the same adapter instance for a hub that already has one. An update for a hub without an adapter should make it current. NEW events and reorders should trigger a full refresh, and other events should trigger `update()`. If any test currently reaches the field by its old name, it needs renaming along with it.